The running-transitions map in TransitionManager, like several other maps across the project, is a local RelationMap type rather than the standard androidx collection map. This forces callers and adapters to depend on a private map type. The codebase should use the library's ArrayMap consistently, so that running-transition lookups and the other map users share one well-known, maintained implementation.

TransitionManager keeps a thread-local WeakReference to a map of scene roots to running transition lists. getRunningTransitions returns the map if the reference is live; otherwise it creates a fresh empty map with capacity 0 and stores a new weak reference to it. The code that starts a transition fetches this map and reads the ArrayList for the sceneRoot. All of this is typed as RelationMap. Other code calls this accessor's return type, TransitionStarter among them via TransitionCoordinator, so I have to switch the type everywhere at once and not leave a RelationMap shim in place. Otherwise casts like the ArrayMap casts on viewValues would fail at runtime.

I'm only changing the declared, cast and constructed type, and the androidx.collection import. The weak-reference and thread-local logic stays exactly as it is. Other users also need checking: ArrayMapKeyAdapter, CacheUtils, the chunked iteration helper, the Room loaders and ListenerDispatch. Any field that is still created as RelationMap but cast to ArrayMap has to be found. A test should check that repeated calls on one thread return the same map. It should also check that a new empty map appears once the old one is collected, and that per-sceneRoot lists survive between calls.